When a radio uses a manual schedule and the app is restarted without any appInfo update, the schedule it downloads loses the dates of its shows. The dates should stay, because the saved radio details already say the schedule is manual, and a manual schedule depends on its dates.

Downloader only copies each show's Data field when the static progAuto is false. That flag is set while appInfo is processed, so in a fresh process where appInfo brings no update it keeps its default of true. The manual schedule then comes down without dates, even though the saved radio details already hold getProgramacaoAutomatica as false. The fix is to take the decision from RCAppApplication's saved radio details instead of the static flag. I compare with Boolean.FALSE.equals so that a null value, meaning the details do not say, behaves like automatic and dates are left out.

The test starts tradicao with an empty "programacao" property on the stub radio. It then resets progAuto to true to act like a new process, calls app.onCreate, and starts again. It checks that programacaomanual was called twice and that every saved show's date matches the dd/dd/dddd form. The shared app list for the parameterized tests moves into AppRun. That helper also clears Picasso's singleton so each test starts clean.